The video category list controller no longer builds against the shared utility and image-loading code it depends on. Its calls to the screen-size helper, the relative-time formatter, the thumbnail loader, the play-type preference and the debug logger all use names or signatures that do not match what those modules provide. Separately, when a recycled item is reset in click-to-play mode, the check compares the stored play type against a different value than every other check in the class, so the reset to the thumbnail may not run. The controller should compile and behave consistently in click-to-play mode.

Today the controller is written against helper APIs that no longer match. It imports ScreenUtil for the screen width and dp conversion, and calls toShortTimeAgo as an extension on a Long. It reads videoPlayType2 as a property on VideoPreferences and logs through a bare logD. It passes named arguments view and width to ImageLoader.loadWithTransition. The loader's signature is loadWithTransition(url, imageView, height), so the named arguments alone cannot resolve. That call has to use imageView and height. The loader is also being widened to take a plain ImageView instead of AppCompatImageView, which probably matters for what type the binding's thumbnail is.

For the other helpers I follow what the project provides now. Screen width and dpToPx go through StatusBarUtils, using getCurrentScreenWidth. The relative time goes through TimeFormatter.toShortTimeAgo as an ordinary function, with the same millisecond argument. The play type is read with getVideoPlayType2(). I keep the thumbnail arithmetic as it is: screen width times 400, divided by dpToPx(200f). Only the named parameter changes from width to height, because that is what the loader's third argument means. The centerInside comment in the loader describes fitting within 400 by that height.

The real behaviour bug is in the reset path that runs after player?.release(). It compares the preference to VideoPlayType.ClickPlay.ordinal. The bind path and the playWhenReady setup compare against VideoPlayType.ClickPlay.type. If ordinal and type differ for ClickPlay, which seems likely, a reused view in click-to-play mode never hides exoPlayerView or shows the thumbnail and play button again. The previous item's player view would then stay up. Switching that check to .type makes all three checks agree. I do not want the reverse, moving everything to ordinal, because the stored value is compared against type in two places already. Those places are probably matched to how the preference is saved.

For logging I use android.util.Log.d with the "VideoCategoryController" tag in the gesture listener callbacks: onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. logD is not resolving here, and I would rather use the platform call than add a new helper just for this file. The messages stay the same.

The time conversion keeps the 1000L literal so the product is a Long. A large seconds value then does not overflow Int before it reaches the formatter. The comment in that block already explains this. The division in the thumbnail height is integer math. dpToPx(200f) should never be zero on a real device, so I leave it alone. Other callers of ImageLoader.clearImage and loadWithTransition that pass AppCompatImageView still work, since AppCompatImageView extends ImageView. Other uses of videoPlayType2 or toShortTimeAgo elsewhere still need a look.

A test should pin down the click-to-play recycle reset. With the preference set to the ClickPlay type, resetting a bound view should leave exoPlayerView gone and the thumbnail and play button visible. In click-to-play mode the container should get the click listener. In the other mode a player should be built with playWhenReady false. The time label for 90 seconds should match TimeFormatter's output for 90_000 milliseconds.